The model classes for addresses, orders, order lists and cart product lists declare their Kotlin properties with names such as AdId, MbNo and ShopSession. Those names match the server's JSON keys but break Kotlin naming conventions. Linters flag them, and call sites read oddly next to the rest of the code. I want these properties to use ordinary lower camel case names. JSON from the server has to keep parsing into the same fields, and serialized requests must still send the keys the server expects. Parcelable behaviour for addresses must not change either.

Right now AddressModel puts most of its constructor properties in upper camel case: AdId, AdName, AdHp, AdZip1, AdZip2, AdAddr1, AdAddr2, AdJibeon, MbNo, OdId and ShopSession. Its inner Lists class does the same. The secondary constructor copies a Lists into the primary constructor by reading lists?.AdId and the rest. writeToParcel writes the eight address strings in a fixed order: id, name, phone, the two zips, the two address lines, jibeon. The same naming pattern runs through OrderModel, OrderListModel and ProductListModel.

The likely cause is that the names were copied straight from the server's JSON keys. Gson, which is probably what parses these responses, matches on field names by default, so the property names stood in for the wire format. That is the constraint to keep. I can't just lowercase the names, because Gson would then look for keys like "adId" and every field would quietly come back null.

Annotating each property with Gson's SerializedName, carrying the original capitalised key, splits the Kotlin name from the wire name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could look simpler. But it would apply to every class the Gson instance handles, including statusValue, statusCode and jsonValue, which are already lower camel case and may map to lower-case keys. It would also depend on how each Gson instance in the project is configured, which I'd still need to check. Per-field annotations keep the mapping local and explicit. For the same reason I leave statusValue, statusCode and jsonValue unannotated, since their names don't change.

Some details need care. In Kotlin, SerializedName on a constructor property lands on the backing field by default, because the annotation cannot target parameters. Gson reads fields, not parameters, so that is where the annotation needs to be, and no @field: use-site target is needed. OrderListModel's IsVirtualAcc becomes isVirtualAcc, a Boolean? with an "is" prefix. That field keeps its name and only its getter changes, so Gson should be fine, but it's worth a look. The order of writeToParcel stays the same. Only the identifiers change, so the order still has to line up with whatever reads the parcel back. The secondary constructor still passes the same eight values in the same positions.

Every caller that reads or sets these properties by their old names, such as activities, adapters and request builders, has to move to the new names. The compiler will find them. Anything that reaches these fields by string, for example reflection or manual JSON building with literal keys, won't be caught and needs a search. Named arguments like AdId = ... in constructor calls or copy() calls also break and need renaming.

A test should parse a sample JSON payload with the capitalised keys into AddressModel, including its jsonValue list of Lists. It should then assert that adId, mbNo, adDefault and the rest are populated, not null. It should also serialize an OrderModel and check the output contains "MbNo", "ItId" and "ShopSession", not the lower-case forms. Inner classes and Gson can be awkward, so the nested list case deserves its own assertion. A parcel round-trip of AddressModel should give back the same eight address fields.